Every live-room test class repeats the same setup: a static stub backend started before the class and stopped after it. Each test then waits for the room's chat socket with a long, copied predicate that checks the recorded requests for a "WEBSOCKET" entry. The copies drift and make each test noisy. The wanted outcome is that backend lifecycle and the chat-ready wait are written once and shared, so tests stay short and consistent.

Right now InteractRequestTest, and the other room tests alongside it, each declare a private static Backend field. They start it in a @BeforeClass method with Backend.start() and stop it in an @AfterClass method. After live.start() they call LiveRoom.waitUntil with a lambda that scans live.state.requests() for an entry starting with "WEBSOCKET". That is the same boilerplate in every class. I'll move the lifecycle into a base class in the stub backend package, WithBackend. It holds the static backend field and the start and stop hooks, and each test class extends it. The field stays visible to subclasses under the same name, so new LiveRoom(backend) keeps working as is. I'll also give LiveRoom an awaitChat() method that wraps the websocket wait.

A base class suits this better than a JUnit rule here. The tests already read backend as a plain field, and inheritance changes nothing in the test bodies. The backend is still started once per class and not once per test. awaitChat() has to match the old wait condition exactly, or timing-sensitive steps like asViewer could race the socket. The Backend, AfterClass and BeforeClass imports go away in every converted file. RoomGiftTest still needs its BackendState import. The check is simply that each converted test passes unchanged, and that no class is left starting its own second backend.